HomeScanView.bindData takes a type called a70 and reads its fields through b() and c(). Nobody can tell from this which value is the starting score and which is the final one. The data passed into the home scan view should say plainly what it carries, so the score animation and the progress ring are easy to read and hard to wire wrongly.

Right now bindData passes data.b() as the start and data.c() as the end to animateScore, and passes data.c() to progressView?.startProgressAnim. The behaviour is fine. The problem is readability: the call sites only work if you know that b() is the score we animate from and c() is the score we land on. I want the holder type named for what it is, a score change, with properties startScore and endScore. The view can then read them directly, and the meaning lives in the names instead of in the order of the accessors.

Keeping the old type and adding comments would leave every other caller just as opaque, so renaming the type itself is cleaner. The mapping has to stay exact: startScore takes the place of b(), endScore takes the place of c(), and the progress ring still receives the end value. The class and its accessors are probably used elsewhere, for example wherever a70 is built or observed through LiveData. Those places still need a look so they move to the new names at the same time. A test should check that bindData animates from startScore to endScore and starts the progress animation with endScore.